The order list adapter no longer compiles. It still calls EbussinessSupplyOrderDetailsActivity.startWithStatus and start, but that activity now exposes a single entry point named launch. Update the click handling so that tapping an order opens the detail screen again, with the same status handling as before.

Today the click handler in OrderGoodsAdapter branches on orderStatus. When it is "1" (待支付) the handler calls startWithStatus with status 1, and when it is "2" (待确认) it calls startWithStatus with 2. Any other status calls start with only the shop id and order id. The details activity's launcher names have been unified, so both old methods probably no longer exist. The same rename is happening across other screens, such as RunErrandsNewOrderDetailsActivity.launchWithStatus and RunErrandsPayAgioActivity.launch.

I keep the branching exactly as it is and only change the call sites to launch. The four-argument overload takes the status, and the three-argument overload covers the no-status case. I could collapse the branches into one call, but that would change what the detail screen receives for other statuses, which is out of scope. I still need to check that launch has both overloads and that it keeps the int status type. A test should confirm that statuses "1" and "2" pass 1 and 2, and that every other status opens the screen without a status extra.